In the comic player controls, the chapter catalog shows duplicate entries after it is opened more than once. Separately, the comment count sometimes stays hidden even when a comic has comments. The catalog should list each chapter once, and the count should appear whenever comments exist.

In the chapter-list callback, `Succ` always appends the fetched chapters to `chapterList` and then calls `showCateLog(chapterList)`. That list is shared with `renderChapter` and `findChapter`. Because the list outlives one request, each later load adds the same chapters again, so the catalog grows with duplicates and `findChapter` may match against repeated entries. The simplest fix I can see is to append only when `chapterList` is empty. The list keeps its role as the shared cache and `showCateLog` still gets called every time. I'd rather not clear and refill it, because other code may already read from it. One edge case: if some other path has only partly filled the list, it won't be completed here. That needs a look.

For comments, the branch where `getAll_count() > 0` sets the icon and text but never makes `mCommentTv` visible. The else branch probably hides it, so once it is hidden it stays hidden when a later comic does have comments. I'll make it visible in the positive branch. A test should load chapters twice and check that the count is unchanged. It should also switch from a zero-comment comic to one with comments and check that the count is visible.